Across the codebase, RxJava's Observable is imported under the one-letter alias q. Signatures like createOrder returning q<OrderInfoResponse> are hard to read and easy to misread. Readers must look up the import to learn the type. The wanted outcome: every such import and use names Observable directly, and behaviour stays the same.

PayOrderRepository imports io.reactivex.Observable as q. createOrder and queryOrderStatus declare q<...> return types and just hand back what PayApi gives them. PayApi uses the same alias, and so do many other files: NetCacheLoader, CacheKeyProvider, StorageProvider, UploadHandler and others. The alias adds nothing. It only hides the type. I'm dropping the "as q" and writing Observable wherever q appears. Since an alias is only compile-time naming, the types stay identical. Calls and overrides across files, such as PayApi feeding the repository and IdCacheKeyProvider overriding buildKey, still line up even if files are converted one at a time.

I'll leave the other one-letter aliases alone for now. In NetCacheLoader, Consumer is still g and Function is still h, and the change stays limited to Observable. I also need to catch references to q in comments, as in StorageProvider's doc. A later search for "as q" and "q<" should confirm nothing is left. No new tests are needed. A clean compile across modules is the real check, and existing tests should pass unchanged.